The handwriting-enrichment lambda still calls a text-recognition enqueue method and resolves the service from an old package. Now that the Nimbus service has been reorganised, it no longer builds. It should queue the recognition work through the service's current API so that enriching a note with handwriting recognition keeps working.

SyncedEnrichNoteLambda builds a WorkManager Data object from the note's pages, reads NimbusService.Companion, and then calls enqueueTextRecognitionWork(inputData, saveData) on the service it holds. The service class is now referenced as services.NimbusService, so this file needs that import. The enqueue entry point I should call is enqueueRecognitionWork, with the same two arguments. I am only renaming the call target, not changing the input data or the flag, so queueing behaviour should stay the same. I still need to check that enqueueRecognitionWork takes (Data, Boolean) in that order.

Callers such as EnrichNoteRecognitionContinuation now pass a trailing null and cast the lambda to a suspend block. I should check that this class's constructor accepts that shape. A test should run the lambda against a service instance and assert that recognition work gets enqueued once with the built input data and the saveData value it was given.